Screen-size lookups are spread across several helper classes, such as ScreenUtils2 and DensityUtils2. The room background video view should take the screen width and height from DeviceUtils2, the shared device helper, so that its scaling stays consistent with the other room and video views.

Right now RoomBackVideoView imports ScreenUtils2 and calls getScreenWidth and getScreenHeight on it inside scaleVideo. It uses the results to set the texture view's scaleX and scaleY. RoomBackVideoView2, VideoPlayView, KtvRoomFragment and PushRoomView are all moving to DeviceUtils2, and MMatchActivity is dropping instance to call it directly as an object. ScreenUtils2 is probably being retired, so this file needs to move too or it will stop compiling. The simplest option is to swap the import and the two call sites to DeviceUtils2.getScreenWidth(context) and getScreenHeight(context). Routing through some local wrapper would just add another layer.

I'm not touching the scaling math. It still divides the Int screen size by the Int video size before converting to Float, so ratios that are not whole numbers get truncated. That deserves its own look. A check should confirm that the import resolves and that scaleVideo still reads the screen size for a given context.